The favorites screen layout contains every element twice: two back buttons, two titles, two empty-state messages, two empty-state buttons and two lists. Some code uses one set of names and some uses the other, so the screen can show a doubled or half-working UI depending on which copy a caller touches. The screen should have a single set of these views, and every existing name should still work and point to that one visible view.

Right now ActivityFavoriteBinding takes ten views in its constructor and stores each in its own field. backButton and ivBack, titleText and headerTitle, emptyText and tvNoRecordings, emptyButton and emptyStateAction, and recyclerView and rvRecordings are all separate objects. The impl looks each one up under its own id, from back_button through rv_recordings. The duplication probably exists because different callers grew up against different ids, and the layout kept both copies to satisfy them. The fix is to keep one view per role in the layout: iv_back, title_text, empty_text, empty_button and recyclerView. The constructor will take only those five views. The five second names become aliases assigned from the same constructor arguments, so ivBack and backButton hold the same ImageView instance, and so on for the other pairs. I could delete the alias fields and rename every caller instead, but keeping them as final fields that share the instance avoids touching callers that I still need to audit.

The impl has to change with the constructor. Its id map shrinks to five entries and the mapBindings count drops from 11 to 6, and the casts must line up with the new argument order. Other bindings that looked up back_button, such as LayoutSingleClickPrivateBinding, now read iv_back, so any remaining references to the dropped ids still need a look. A test should inflate the favorites binding and check three things: each alias pair is the same non-null instance, a listener set through either name fires, and only one list is in the hierarchy.